A past-workout row in the Log list fires a delete callback every time it is bound, which can remove workouts the user only scrolled past. Its share and more-options buttons also lack proper hooks on the adapter's callback interface. Each row should report being shown, its share tap and its menu tap, without deleting anything.

Today the adapter's owner contract, LogFragmentAdapterViewModel, has onWorkoutClicked, onDeleteWorkout and onBannerAction. The adapter's past-workout branch calls onDeleteWorkout on every bind. The comment there says it "runs on every bind … not on a user action", so any implementation that really deletes would wipe rows as they scroll into view. The row, share and more-options listeners call methods (onPastWorkoutClicked, onShareClicked, onMoreOptionsClicked) that this interface does not declare. I am swapping those three entries for onPastWorkoutShareClick, onPastWorkoutMenuClick and onPastWorkoutItemShown, each keyed by pastWorkoutId. Row and header taps go through the existing onEditWorkout. I am changing the contract rather than adding overloads, so there is one name per event and stale callers fail to compile.

Because the "shown" hook fires on every bind and rebind, including recycled holders, its implementation should tolerate repeats. Elsewhere, the adapter needs the new calls. LogFragmentViewModel has to implement them, and its share, past-workout and bottom-sheet LiveData move to Event<String> so a tap isn't replayed. The fragment needs a look so it can show the sheet through PastWorkoutBottomSheetFragment.newInstance. Any other callers of the removed methods also need a look. A test should pin down three things. Binding a past-workout row calls the shown hook with that row's id and deletes nothing. A menu tap posts one bottom-sheet event for the id. A share tap posts one webview event.